Several reducers and mappers, this filter reducer among them, do their null and equality checks through an Intrinsics helper from the `Vb` package. Its methods have single-letter names: `g`, `f`, `d`, `a`. Nobody can tell what a check does or why it is there without opening the helper. I want these call sites to use the standard Kotlin runtime Intrinsics with its descriptive method names, consistently in every affected class. Behaviour must not change: the same values are checked, under the same names, and the same results come back.

In FilterReducer, every branch of both dispatch methods first guards its inputs with `Intrinsics` calls imported from `Vb`. The receiver, usually named "$this$reduce", goes through `g`. The captured payload, named "$it" or "$productsItems", goes through `f`. In the set-of-ids branch, `payload` goes through `d` before it is iterated. The call sites in ProductResultMapper, ProductLookupHandler and ProgressActionHandler follow the same pattern. ProductResultMapper also uses `a` for the marketplace comparisons against "GLOBAL" and the stored marketplace. The logic around these checks is fine. The problem is that the names tell a reader nothing.

The class already depends on the Kotlin runtime: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.collections.CollectionsKt` are imported next to the `Vb` helper. So the fix is to import `kotlin.jvm.internal.Intrinsics` instead and map each call to its counterpart. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, `d` becomes `checkNotNull`, and `a` becomes `areEqual`. The mapping follows from how each one is used. `g` is applied to lambda parameters such as "it", "ids" and "productInfos". `f` is applied to captured values. `d` takes no name. `a` compares two possibly-null strings.

I could instead rename the methods inside the `Vb` helper, or wrap it in a better-named facade. Either way a second copy of standard runtime checks would stay in the codebase, and every class would keep importing something nonstandard. Pointing the imports at the real runtime class removes that indirection entirely. I keep the change purely mechanical. I don't merge duplicate switch branches, drop checks that look redundant, or alter messages, so review stays simple.

Edge cases need care. In the `reduceState` branch for case 6, only the receiver is checked and `payload` is deliberately left unchecked: a null list there yields a false flag. I must not add a payload check to that branch. In case 2, `checkNotNullParameter` runs on `reduce.originalItems` and on `payload` under the names "originalItems" and "items", even though neither is literally a parameter of this lambda. I keep those names exactly as they are. I still need to confirm that the `Vb` methods throw the same exception types with the same messages as the runtime ones. If they differ, anything that catches or logs these failures could notice. For `a` versus `areEqual`, the point to check is that both sides may be null, because `getMarketplace()` can return null.

Beyond the files already touched, other classes probably still import `Vb.Intrinsics`, and I need to search the project for them and convert them the same way. Once nothing references the helper, I can consider removing it, but its remaining callers still need a look first. The module's build setup should already have the Kotlin runtime available, given the existing `Lambda` import.

Tests should pin down behaviour, not method names. A null receiver passed to a reduce branch should still fail fast. A null payload in case 5, 7, 8, 10 or 11 should fail, while in case 6 it should produce a state whose flag is false. The marketplace mapping should treat a product with "GLOBAL" or the current marketplace as kept, and should route other marketplaces to the global counterpart, including when the marketplace value is null. The error handlers in ProductLookupHandler and ProgressActionHandler should still reach `handleError` for a non-null throwable.